The wallet test's add-money flow only checks the deposit offer that is selected by default, the first-deposit 100% bonus. Nothing covers a player opening the offer picker and choosing a different offer, or what happens to the bonus once that order is paid. I want the test to pick the second offer, the 10% "every deposit" one, check the preview it shows, and then confirm the paid deposit credits that bonus and explains it. This matters because picking an offer by hand is a real user path and could silently fall back to the default offer. The test should also check the button label before any amount is changed.

The add-money test in WalletTest opens the AddMoneyDialog, checks the default amount of "1000", taps the counters and sees "Add ₦7200". It then sets the amount to 500 and asserts that the offer spinner shows FIRST100 with a ₦1000 preview. After the server marks the order paid, it expects the bank to show ₦1100, a "Deposit bonus +₦500" row, and the first-deposit explanation. So the test only covers the spinner's default choice. A change of selection is never exercised, and the code path that sends the chosen offer with the order is never checked for anything but the first item.

I want to drive the spinner the way a user does. Calling setSelection would skip the popup and the adapter's item-click path, and that path is exactly what could break. So I'll write a small pickOffer helper. It calls performClick on the spinner, settles, and then finds the popup. Under Robolectric the popup is a separate window, so I'll take the newest view from WindowInspector.getGlobalWindowViews(), call findFocus() on it, cast the result to ListView, and call performItemClick with the child view, position and item id at that position. Then it settles again. This leans on the popup's list holding focus and being the last window. That is probably true for a dropdown spinner, but if the spinner mode ever becomes a dialog the cast could fail. The helper's comment should state that assumption. It needs imports for WindowInspector and ListView.

After I pick position 1, the selected view should read PLUS10 with a ₦550 preview, which is the 500 deposit plus 10%. Everything downstream then changes. After payment the deposit amount and total balance should be ₦650: the 500 deposit, the 50 bonus and the 100 welcome bonus. The labels should be "Deposit bonus +₦50", "Deposit +₦500" and "Welcome bonus +₦100", in that order. The query dialog on the bonus row should read "10% bonus on every deposit". These assertions prove the server credited the offer the player picked, not the default. The comment above the spinner checks needs rewording to say the first-deposit offer comes first and the player then picks the 10% one.

I'm also adding a check that the OK button text reads "Add money" right after the dialog opens, before any counter is tapped. That pins the initial label so we can tell it apart from the "Add ₦7200" label that appears after the counters are used.

The test should pin down three things: the default offer still comes first, a manual pick changes the selected view's code and preview, and the paid order's bonus amount, ledger rows and explanation text follow the picked offer.